In the video list, sharing a second item still shares the first one. The share window keeps the title, cover and link of whatever was shared first, so copying the link gives the wrong URL. Each share should carry the item the user tapped.

Right now spItemShare builds an InformationOperate from the Information only while sharePopupwindow is null. It hands that operate to the SharePopupwindow constructor and then reuses the window. On every later tap the else branch just calls showAtLocation and update, so the window still holds the first item's id, title, cover and link. The comment even says so. I could rebuild the window on every call, but that throws away the reuse the current code plainly wants. Instead I build the operate on every call and, when the window already exists, pass the new one in through a setter, setInformationOperate, before showing it. That setter has to exist on SharePopupwindow. Its copy and share actions also need to read the current operate at click time rather than a value captured in the constructor, which I still need to check.

One edge case changes: Long.parseLong on recommend.getId() now runs on every call, not only the first, so a non-numeric id would throw each time. The test should share two rows in a row ("安全生产", then "职工运动会"). After each one it should press the copy button in the latest popup and check that the clipboard holds that row's own video URL. The second row is the one that fails today.